The push-notification helper code refers to the command type as `PushNotificationManager$PushNotificationCommand`, and that name does not resolve as a source-level type, so the code fails to build. The reference should point at the command type nested in `PushNotificationManager` so it compiles again.

`PushNotificationApiTools` imports `PushNotificationManager$PushNotificationCommand` and uses it as the parameter type of `toPushNotificationCmd`. In Java source, `$` is just an ordinary identifier character. That name therefore asks for a top-level class literally called `PushNotificationManager$PushNotificationCommand`. The command enum is probably declared inside `PushNotificationManager`, so the lookup fails. The same spelling turns up in `DefaultPushNotification`, `BAbstractDataListener` and `SyncManager`, which covers the command, transport, listener and share-object types. They all have to move together, or the build still breaks on whichever one is left.

I'll import the outer `PushNotificationManager` and qualify the nested type as `PushNotificationManager.PushNotificationCommand`. I could import each nested type by itself instead, but the other files already write `CredentialsManager.ICredentialsListener`-style qualified names, so this matches. The method's body and behaviour stay as they are. A test should check that the project compiles and that `toPushNotificationCmd` maps each command value as it did before.